The email-link sign-in screen calls the auth object through unclear one-letter methods, `i` and `m`. A reader cannot tell what they do, and they likely do not match the real FirebaseAuth API. The screen should use the documented FirebaseAuth calls for checking a sign-in link and completing the sign-in, so it is readable and builds against the library.

When LinkVerification opens, it takes the whole intent data URL as the link. It calls `auth.i(emailLink)` to decide whether that URL is a sign-in link. If it is, it reads the saved email from the "MyPref" preferences under "uId" and passes email and link to `auth.m(...)`. It then shows the completion dialog on success. From how they are used, these single-letter names stand for `isSignInWithEmailLink` and `signInWithEmailLink` on FirebaseAuth. I'll rename them directly rather than add a wrapper, since the real methods have the same arguments and return shapes. The listener and the success branch stay as they are.

The same cleanup touches LoginActivity. There, link sending has to use the real `ActionCodeSettings` builder, `sendSignInLinkToEmail`, and `GoogleAuthProvider.getCredential` with `signInWithCredential`. Otherwise the two screens disagree about which auth API exists. One edge case remains: if "uId" was never saved, the email is empty and sign-in probably fails. That leads to the else branch, which is unchanged. A test should check that a valid link reaches the completion dialog and an invalid link skips sign-in.